In StickerTextFontFragment, two background tasks, the one that loads the custom font list and the one that loads a Typeface for a selected font, store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both so the code reads more directly, with no change in behaviour.

Both doInBackground overrides build a result and then return it. The first takes LocalFontManager.instance() and assigns getCustomFontList() to a FontList named data. The second assigns FontCacheManager.getTypeface(bean.getFilePath()) to a Typeface named tf. Neither variable is read again, logged or checked before the return, so it only lengthens the method and is the kind of thing linters flag as an unnecessary temporary.

I'll return the call results directly and keep mgr, since it reads clearly and isn't part of the warning. The calls, their arguments and the order of evaluation stay the same, and the values reaching onPostExecute are identical, including a null result if either call produces one. Nothing outside these two methods needs to change. No new test is needed; existing behaviour of font-list loading and Typeface loading should simply still hold.